LessonInfo holds review comments, but its fields carry generic names that do not match the data. The reviewer's user name sits in subtitle, the score in count, the user ID in sortOrder, the avatar in extra, and the creation time in title. Anyone reading the parser, the adapter or the comment-statistics code has to keep this mapping in mind, and the names invite mistakes. The fields and accessors should be named after what they hold, with behaviour left as it is.

JsonParser fills each LessonInfo from a JSON comment. It puts "userName" into setSubtitle, "score" into setCount, "userID" into setSortOrder, "userImage" into setExtra and "createTime" into setTitle, while content stays content. ReviewAdapter then reads getSubtitle to mask the phone number, getCount to draw stars, and getTitle to show the date. The comment-load callback switches on getCount to tally star levels. Nothing is broken, but the names hide what the values mean, and the Javadoc on setSortOrder even has to explain that nothing in this class orders by it. I'll rename the fields to userName, userId, userImage, score and createTime, with matching accessors. I'll keep the existing set of getters and setters rather than adding new ones, so this stays a pure rename.

Every caller has to move with it: the parser, ReviewAdapter, the callback, and the test that builds a review by hand. I'll also fix the adapter comment that mentions an "empty title". Behaviour should not change at all. The existing test should still show "13" as "13********", and a createTime such as "2026-12-07 10:00:00" should still display only the date part.